In the download progress check, the variable that holds the total size read from DownloadManager's total-size column has a misleading name, `canJoined`. This makes the progress and percentage math hard to read. Give it a name that says it is the total byte count, with no change in behaviour.

The progress routine reads three values from the DownloadManager cursor: bytes downloaded so far, the total size and the download status. The total goes into a double called `canJoined`, which says nothing about what it holds. That variable is then used three times. First, a `<= 0` guard closes the cursor and returns true when the size is not known yet. Second, it is the divisor that turns `downloaded` into `progress`. Third, it is formatted as the megabyte total in `percentage`. A reader has to trace it back to `COLUMN_TOTAL_SIZE_BYTES` to see this.

I'm renaming it `totalBytes` and changing all three uses together, and nothing else. The guard stays exactly as it is, so a zero or negative total still returns before the division and no bogus percentage is produced. The variable is local, so no other code depends on the name. Any existing test of progress and percentage output should pass unchanged. One worth having would feed 2,621,440 of 10,485,760 bytes, expect 25 and "2.5MB/10MB", and check that a total of zero returns true without touching either field.